The "can ads be shown" check is a helper on `CommonUtils`, a general-purpose grab-bag class. Screens like the puzzle grid, story book, spot-the-difference and image grids call it to decide whether a reward-locked item shows a lock and whether tapping it starts the reward flow. We want that ad-eligibility check to live with the rest of the ad-related helpers, so callers find it where they expect. The lock and reward behaviour on every screen must stay exactly as it is.

In PuzzleActivity2 the check appears in two places. In the item click handler, the code asks `AppUtils.requestRewardForImage` only when `canShowAds` returns false. A true return stops the puzzle from opening, and the `onRewardGranted` callback redraws the grid. In the adapter's bind code, the lock view gets `setGone(R.id.lock, ...)` with a differing value only when the item is not unlocked, its option map has "isReward", and `canShowAds` is false. Both places call the static `CommonUtils.canShowAds(Context)`.

The fix is to call `AdHelper.canShowAds` from `com.common.tools` and to swap the import. The method name and its `Context` argument stay the same, so the conditions keep their meaning. I'll also update the comments that name `CommonUtils.canShowAds`. That keeps the documented condition true to the code.

Other callers need the same rename: StoryBookActivity, SpotPortActivity, ImageGridFragment and ImageGridFragment2, each in both their click gate and their bind code. ImageGridFragment also has an `AppUtils.release()` call that becomes `cancelAllDownloads()`, which is part of the same cleanup. I still need to check that `AdHelper.canShowAds` gives the same result for the same context. I also need to check whether anything still refers to `CommonUtils` by name, since this file then no longer imports it.

The existing edge cases carry over unchanged. A non-Boolean or null "isReward" value still fails at the cast. A test should show that, for a fixed ad-eligibility state, locked reward items show the lock and trigger `requestRewardForImage` exactly as before.